After buying the required store items and creating the room, the buy-error handler stays registered on the client. Later store errors can then reach a stale handler meant for a purchase that already finished. Once both purchases succeed, the client should stop listening for that flow's buy errors.

Right now the code pushes two handlers onto the client, buyHandler and buyErrorHandler, before it sends any buy request. When both entries in requests are true, buyHandler runs createRoomCallback and calls removeCurrentHandler. That call only takes off the buyHandler, so the error handler probably keeps listening for the rest of the session. A later, unrelated store error could then fire this flow's error logic. The fix is to remove the error handler in the same place, inside the sync block, by calling removeHandler with buyErrorHandler.getClass().

For the anonymous handler to refer to buyErrorHandler, the variable has to be declared before buyHandler. So I create it first, next to sync. I remove it by class rather than by instance because that is the removal call I plan to use. I still need to check that removeHandler does not throw, or take off the wrong handler, when the error handler has already been removed, for example after an error reply. A test should check that after both purchase replies arrive, the room is created and neither handler is still registered on the client.